The training service interface names its parameters after things the calls no longer use. It talks about device ids, book ids, user ids and a sync start time, while the requests are really keyed by the session token, a schedule count and the id of the last synced record. Anyone writing an implementation or a caller is misled. The names and doc comments should say what each argument actually carries.

Today ITrainService declares getSchedule with deviceId and id, and getTrainingScanQRCode and submitTrainRecord with a bookId. submitTrainRecords is keyed by userId, and its comment says so. syncTrainRecords takes an id and a startTime, with a comment noting that startTime is passed as a String. Callers now pass the session token in those slots. syncTrainRecords takes the id of the last synced record, not a time, and getSchedule's first argument is a count. So the names and comments describe the wrong data. The same drift is being fixed in the archivers, news, group and user service interfaces, which mostly move to tk as well.

I'm keeping every signature's types and arity as they are and changing only the names and the doc comments. That keeps all implementations and call sites compiling, and it avoids mixing a contract change into a naming fix. The count stays a String even though it reads like a number, because changing the type would ripple through every caller. Then I'll look at each implementation, and at callers that still pass a user id, to confirm they send the token, the count and the last sync id under the request fields the backend expects. Tests should pin down that the token and lastSyncID end up in the right fields.